In the click handling for the Facebook button, the code that logs the button's event goes through a logger type and method with opaque names (o_2, f). The call site should read clearly as internal app-event logging, so maintainers can follow what happens on a click.

Right now ClickDispatcher's onClick path for a FacebookButtonBase builds an o_2 with the context and null. If SdkSettings.isLoggingEnabled() is true, it calls f(d, null), where d is the button's event name. The behaviour is fine, but nothing at the call site says this is an app-event logger, and f tells a reader nothing. The cure is to give the class and method meaningful names, InternalAppEventsLogger and logEvent, and then update the import and this call site.

Adding a wrapper would leave the opaque names in place, and a comment would only paper over them, so I prefer a real rename. It has to be applied across the project, so every other reference to o_2 and its f method probably needs the same update, and that still needs a search. The constructor arguments, the isLoggingEnabled guard, the a6.a.b check and the Throwable catch all stay as they are. A test should confirm that a click logs d only when logging is enabled.